The loading screen stretches its splash background over a fixed 480×800 area. On devices where the game's virtual viewport is not 800 units tall, the splash leaves gaps or runs past the edge. The background should fill whatever virtual width and height the game actually uses.

In ScreenLoading, after manager.finishLoading() returns, I draw ofmbg.png at 0,0 with a hard-coded size of 480f by 800f. The other screens in this pass (menu, sample, level pages) have the same problem: backgrounds, group sizes and full-screen overlays assume an 800-unit height and a 480-unit width. Other screens now read the game's width and height, and the loading screen should do the same. Otherwise the splash is the first screen to look wrong on a taller or shorter aspect ratio.

The fix is to pass width and height in place of the literals. I assume these come from the same shared GameHundred values the other screens use, as strPkg does here, but I still need to confirm they are set before this screen is created. If they are not, the splash would have zero size.

I am leaving the logo at 144,520 and the percent label at 192,360 as fixed coordinates. Their placement is a separate question.

A check on a non-800 viewport should confirm that the background covers the full screen.